The network callbacks across the app's fragments are written against the raw HttpSubscriber. Each onSuccess therefore takes an Object, and the code casts it by hand to the type it expects, such as ServiceVo in the About Us screen. Those unchecked casts hide type mistakes until runtime and make the callbacks harder to read. A few other spots also carry small clutter: a redundant String.valueOf around a concatenation, a single-use boolean, and unclear loop variable names. I want the subscribers to state their response type so onSuccess receives it directly, with behaviour left exactly as it is.

Right now loadServiceInfo subscribes with a raw HttpSubscriber. Its onSuccess receives an Object and immediately casts it with (ServiceVo) o before handing it to handleServiceInfo. HttpSubscriber probably already accepts a type argument, since other code in the project subscribes with HttpSubscriber<Object>. So the raw form is an omission, not a limitation. Parameterising it as HttpSubscriber<ServiceVo> lets onSuccess take a ServiceVo, and the compiler then checks the type that the manual cast only asserted. I keep the handleServiceInfo indirection rather than inlining it because the other fragments follow the same pattern. The same change applies there: CheckPhoneFragment and LoginFragment with Map<String, String>, DeviceListFragment with List<DeviceVo>, MessageFragment with List<MessageVo>, HomeFragment with HomeInfoVo, and FindPassFragment with String.

Alongside that I tidy a few local things in this file without changing behaviour. In initView the String.valueOf wrapped around a string concatenation does nothing, so it goes. In onClick the isInstalledQQ boolean is used once, so the isQqInstalled(activity) call moves straight into the condition. In isQqInstalled, packageInfo actually holds a list, so I rename it to packages and rename pn to packageName. The null check, the loop, and the case-insensitive comparison against com.tencent.qqlite and com.tencent.mobileqq all stay as they are.

One edge case needs care. If the API declaration for serviceInfo returns an Observable of some other type, the typed subscriber will not compile. That is intended: it surfaces a mismatch that the cast would only have hit at runtime. I still need to check that each API method's generic type matches the subscriber it feeds. There is no new behaviour to pin down. A useful test would confirm that the ServiceVo delivered on success reaches handleServiceInfo unchanged. Another would confirm that isQqInstalled still returns true for either QQ package name and false when neither is present.